Event posts such as `LJEvent.PostEvent.obtion(1)` pass bare command numbers, so no reader can tell what 1, 2 or 5 mean without tracing subscribers. The posting sites should name each command, so intent is clear and mismatched numbers are harder to introduce.

In this screen, a successful publish posts `LJEvent.PostEvent.obtion(1)` in two places. One post comes right after the "success" check. The other is on the branch where no payment is needed, before the screen closes. The same literal 1 also shows up in other places, including the push-message handler, the follow reply, team-battle publish, and deletions in the detail screens. Other numbers appear too: 2 when a demand detail is drawn, 3 and 4 for image and video upload progress, and 5 and 6 for like and unlike. `UserFollowEvent` and `DemandEvent` use bare 1 in the same way. I want named constants on each event class, such as `CMD_ADD`, and I will use them at every post and every `switch` case.

This only renames things. Each constant must equal the number it replaces, or the subscribers will quietly stop matching. Some deletion paths also post command 1. I keep the same value and don't split it into a separate delete command. Doing that would change what listeners receive, and it needs its own check of every subscriber. Subscribers that still switch on raw numbers probably need the same update. A test should check that each constant keeps its old value and that a post from a publish still reaches the existing handlers.